The one-click registration dialog still imports the SDK's config and HTTP classes from the old single-letter packages, `b` and `c`. It also calls the event reporter by its old name. Those packages have been reorganised into readable `config` and `http` packages, and the reporting agent now goes by `TeaAgent`, so this dialog no longer lines up with the rest of the SDK. It should use the new locations and name so it builds against the reorganised library. Login and registration should still fire the same login, register and stats events as before.

Today `OneClickRegistrationDialog` pulls `ApiUrls` and `SdkConstants` from `com.quarevex.sdklib.b` and pulls `HttpManager`, `RequestCallback`, `RequestParams` and `SignUtil` from `com.quarevex.sdklib.c`. It reports auth events through `EventReporter.getInstance()`. In `loginMethodH` it calls `setLogin()` before storing the open id. In the registration callback, on a 200 code, it calls `setRegister()` and then `StatsReporter.getInstance().onResume()`.

The library is moving these classes into `config` and `http` packages, and the reporter is now `TeaAgent`. Other dialogs already import from the new packages, and new tests do too. Nothing here needs a new abstraction, so the fix is to repoint the imports and rename the two reporter call sites. I am not changing the call order or the 200 check. I am leaving the remaining imports alone: `bean`, the other `api` classes, and the rest. A compatibility alias under the old package names is possible, but keeping two homes for the same classes would defeat the rename, so I am not adding one.

Any other file that still references `sdklib.b`, `sdklib.c` or `EventReporter` has to move as well, or the build breaks. I will grep the whole project for those names. I also need to check that `TeaAgent` still exposes `setLogin()` and `setRegister()` with the same behaviour. A test should cover two things. A successful one-click registration should call `setRegister` before `StatsReporter.onResume`. The login path should call `setLogin` and set the open id.